Every composable body in this helper asks the composer whether it may skip with `shouldExecute`, but each call passes the force bit (`dirty and 1`) first and the "parameters changed" comparison second. That is the reverse of the order the composer's skip check expects: the changed condition first, the force bit second. Until every call site matches, the skip decision cannot be relied on. I want all these calls, here and in the other composable files that use the same check, to pass the arguments in the expected order. Which bodies run and which are skipped must not change.

Each composable in `FlightUiHelper` builds a `dirty` mask, either from the caller's `changed` bits or from its own `comp.changed(...)` and `comp.changedInstance(...)` probes. It then hands two values to `comp.shouldExecute`. The first is the force bit, `dirty and 1`. The second is a Boolean that compares a masked slot pattern against its all-unchanged value: `(dirty and 0x13) != 18` for two-slot bodies and `(dirty and 0x93) != 146` for three-slot ones. If `shouldExecute` says no, the body calls `comp.skipToGroupEnd()`.

The problem is only the argument order. The composer's skip check takes the "something changed" condition first and the force flag second, and these call sites pass them the other way round. The same pattern appears in the Java call sites too, for example `impl.shouldExecute(dirty & 1, ...)`. So I'm treating this as a project-wide alignment, not a local quirk. I still want to check the `shouldExecute` declaration itself to confirm the parameter names and types before touching anything.

I could add an overload that accepts the old order, or wrap the call in a local helper that swaps the arguments. An overload with an Int and a Boolean in either order is easy to misread and keeps two conventions alive. A wrapper hides the direct mapping that the comments next to each call explain. Swapping the two arguments at each call is mechanical and keeps one signature. Each condition expression stays exactly as it is: same mask, same constant, same variable. So the skip semantics should be unchanged.

A few sites need care while swapping. Where the mask is called `fullDirty`, both arguments must keep using `fullDirty`, not fall back to `dirty`. In the body that builds `dirty = changed or 0x30`, the second slot is always marked unchanged, and that must stay. In the row composable, `onEvent` is deliberately not tracked and the modifier sits in the 256/128 slot. Swapping the arguments leaves those expressions alone, so its comment stays accurate. Bodies that forward `dirty and 0x7e` or `dirty and 0x3fe` to children are unaffected because only the `shouldExecute` call moves. The explanatory comments about masks 0x13 and 0x93 and the values 18 and 146 describe the condition, not its position, so they can stay as written.

Beyond this class, every other caller of `shouldExecute` needs the same swap. That includes the flight card, badge, text renderer, invite button, content slots, tiles, state store, gradient panel and panel defaults, which use masks like `0x2492493`, `0x492493`, `0x493` and `3`. I'll search the whole project for `shouldExecute(` so that no call is left in the old order. One stray call could still compile if the types happen to line up, and it would then quietly take the wrong skip path.

For tests, I want a small composable driven with controlled `changed` bits. It should be skipped when the masked bits equal the unchanged pattern and bit 0 is clear. It should run when bit 0 is set even though every slot reads unchanged. It should run when any single slot reads changed. It should run on first composition. I'd check this for both a two-slot (18) and a three-slot (146) body. A recomposition counter is the observable result: it should match what the call sites produced before the reorder.